Once the user submits these dialogs, they are only hidden, never disposed. The same happens when the user closes them with the window close button. Each use of Homolog, or of the other input dialogs, leaves a window and its resources alive. Closing or submitting a dialog should fully release it, while the caller still gets the entered data through Projectdata.

On a valid submit, Homolog sets Projectdata.homologdata and the isloadhomologdata flag, then calls setVisible(false). The comment says the dialog is hidden, not disposed. If validation fails, a warning appears and the dialog stays open. No default close operation is set, so the title-bar close falls back to JDialog's default of hiding. Each new dialog of this kind therefore probably leaves a hidden window behind. Homolog's result already lives in Projectdata, so nothing needs the hidden instance. CheckCT and Scanning follow the same pattern, and the other dialogs have no close operation set at all.

I'll replace setVisible(false) with dispose() on the success path and add setDefaultCloseOperation(DISPOSE_ON_CLOSE) next to setLocationByPlatform. I'll update the comment to match, and do the same in the sibling dialogs. For a modal caller, dispose() releases the blocking setVisible call just as hiding does. I still need to check that no caller reuses the instance or reads its fields after it closes, and what the existing window listener does on close. A test should confirm that after submitting, the dialog is no longer displayable and Projectdata.homologdata is set. It should also confirm that failed validation leaves the dialog open and that the close button disposes it.